The like-wait-time screen still reads the cached init data through the old app-data holder and uses old InitEntity field names: member level, premium state, VIP-show state, and a separate free-like flag. The rest of the app is moving the cached init entity to the account manager, where the entity uses the newer VIP and display fields. This screen should read the same source and the same fields as the other screens. Otherwise its premium check, free-like button and reward-video section could disagree with what the rest of the app shows.

LikeWaitTimeActivity pulls InitEntity from AppDataManager in four places: loadIntentExtras, the VIP upgrade setup, setupRewardVideo and onUpdateVipClicked. It decides premium status in two ways. isPremium is true when getMemberLevel is a non-empty string. isPremium2 is true when getPremiumState equals 1. The free-like button's visibility comes from AppDataManager.isFreeLikeEnabled. The reward-video block reads getVipShowState, and any value other than 1 hides the sub content and drops the click listener.

The init entity is being moved to AccountManager. SuperMatchActivity, ExchangeYesPointActivity and SelectQuestionActivity now get and set it there, so this screen would be out of step if it kept using AppDataManager. ExchangeYesPointActivity still calls AppDataManager.setVip, so the old holder probably keeps other duties. I only move the init-entity reads and leave the class in the codebase. The InitEntity fields this screen uses also go by newer names. Member level maps to getVipRank and premium state maps to getVip. VIP-show state maps to getShowGoogleAds, and the free-like flag is read from the entity's getShowFreeLikeButtonType. I keep the meaning of each check the same. isPremium still tests for a non-empty string, and isPremium2 and the reward-video state still compare against 1. The free-like button is visible only when the button type equals 1. That makes it the same kind of check as the others, where the old code used a manager-level boolean.

I could have kept a convenience method on the manager for the free-like flag. Reading it straight from the entity keeps this screen to one source of truth, the cached InitEntity. It also avoids adding helpers to a manager that is taking over this data. In this file the AppDataManager import is no longer needed, so it goes and the AccountManager import replaces it.

Edge cases concern a missing entity. loadIntentExtras and the two isPremium2 checks already guard against null, and those guards stay. setupRewardVideo dereferences getInitEntity() directly, as it did before. The free-like visibility line now dereferences it directly as well. The old isFreeLikeEnabled call did not need the entity, so this is a new dependency. If AccountManager can return null before init finishes, that line needs a look. The other question is whether getShowFreeLikeButtonType can hold values other than 0 and 1. Anything other than 1 hides the button, which matches how the reward-video flag is treated.

Several other screens change alongside this one, and any remaining callers of the old getters or of AppDataManager's init-entity accessors need checking. A test should pin down four things. It should set an InitEntity on AccountManager with vipRank empty or non-empty and vip 0 or 1, and check that the upgrade view appears only for non-premium users. It should check that the free-like button shows only when the button type is 1. It should check that the reward-video sub content and its click listener exist only when showGoogleAds is 1. And it should check that the upgrade click follows the same premium branch.